On the my-uploads screen, the profile data request finishes but its result is thrown away. The success and failure callbacks only hide the progress bar, so the profile details the screen asks for never reach it, and a failed request passes silently. The response and the failure should both be handled so the screen shows what the server returned and can react when the call fails.

In MyUploadActivityK_PVCKN, the profile request is enqueued with an anonymous Callback<String>. Both onResponse and onFailure call hideprogressbarF() and do nothing else, so nothing parses or applies the body. I want to keep that anonymous callback, since hiding the progress bar belongs there. After hiding it, each method should pass the call and the response, or the throwable, to a separate profile-data callback built with the activity. Putting the parsing in its own class keeps the already long activity from growing, and it matches how UserPostActivityK_AK is being set up, where a ProfileCallback receives the same calls. That activity also stops reading profile URLs from MyUploadActivityK_PVCKN and uses its own fields.

The new handler lives outside the activity, so it needs access to state that is private today. nodata and readMoreOptionVgsd become internal. userId gets @get:JvmName("getUserIdK"), probably to avoid a JVM getter-name clash with another getUserId member. I still need to confirm that, and check that any Java callers of the old getter are updated. The same annotation goes on UserPostActivityK_AK. A test should pin down two things: a successful response reaches the handler and fills in the screen, and a failure still hides the progress bar and is forwarded exactly once.